The lifecycle logging handlers, and similar log calls across the app, go through a logger reached as `o.a.a.d`, with one-letter methods such as `l`. It is unclear which logger that is and what level each call logs at. I want these calls to use Timber by name, at the verbose level, with exactly the same messages and arguments. Then anyone reading or filtering the logs can see which calls are verbose, debug, warning or error, and the code matches the rest of the project.

Each static handler in `LifecycleObserverDefaults` carries a lifecycle-event annotation: ON_CREATE, ON_START, ON_STOP, ON_PAUSE, ON_RESUME or ON_DESTROY. Each one logs "%s onCreate", "%s onStart" and so on, with the observer's simple class name, through `o.a.a.d.l`. That accessor is unclear, and nothing at the call site says what level `l` is. I'm moving every call site to `Timber` so the level is written out.

The mapping has to hold across the whole project, not just this file. `d.l` becomes `Timber.v`, `d.a` becomes `Timber.d`, `d.m` becomes `Timber.w` and `d.e` becomes `Timber.e`. The same replacement goes into `ResultViewModel`, `BaseActivity`, `BaseTileService`, `RecordingTool`, `WatermarkSettingsFragment`, `CaptureService` and `ScreenRecorderStarter`. In `WatermarkSettingsFragment` the old `import o.a.a;` goes away too. I call `Timber` directly rather than wrap it in a local helper. A wrapper would bring back the same indirection I'm trying to remove.

The format strings and arguments stay exactly as they are, so the log output only changes in which logger emits it. The `c.q.r` annotations and their event constants are a separate concern, and I leave them alone. I still need to confirm that the timber dependency is on the build classpath for every module that now imports `timber.log.Timber`. A test can plant a Timber tree, fire each lifecycle event on a sample observer, and check that it gets one VERBOSE entry per event reading "<SimpleName> onCreate" and so on.